The hashtag click listener types the adapter's onHashTagClick callback with an opaque, unclear type name, c.w.b.r_2, instead of a readable standard type. That makes the listener hard to read and inconsistent with the adapter field. It should use the real Kotlin four-argument function type.

Right now onClick reads adapter.onHashTagClick into a local typed as c.w.b.r_2, a name whose meaning is unclear. If the callback is non-null, it calls it with the view, position 0, the single hashTag and adapter.viewTypeBanner. The call passes four arguments, so the natural type is Kotlin's Function4. I'll import kotlin.jvm.functions.Function4 and type the local with it. I'm keeping the raw type rather than adding generics, because the adapter field is probably declared that way and this is a pure type cleanup. The null check and the argument order stay exactly as they are.

The first, second and third hashtag listeners use the same pattern with indices 0, 1 and 2 and viewTypeSpanAll, so they need the same edit. The adapter field's declared type still needs a look to confirm it matches Function4. The invoked method is still named c, which is also unclear. I should check whether that call resolves against Function4 or needs to become invoke. A test should confirm that a click with a null callback does nothing, and that a set callback receives the view, position 0, the tag and the banner view type.